In the new-match list dialog, sending a message from the input box can target the wrong person, or crash, when no card sits fully in view mid-scroll. The message should go to the card the user actually sees. Sending should quietly do nothing when no card is properly in view. The shown cards and the empty state should stay in step after each send.

The send handler takes a position from `manager.findFirstCompletelyVisibleItemPosition()` and uses it to index `dataList`. It reads the recipient's `userId` and `roomId` there, removes the entry on success, and checks `dataList.isEmpty()` to switch to the cleared state. That position belongs to the adapter's items, not the list passed to the dialog. If `userAdapter.data` is a separate list, or drifts from `dataList`, the message can go to the wrong user. The removal then also won't touch what is displayed. The call also returns -1 when no item is completely visible, for example mid-swipe, and `dataList[-1]` throws.

I'll make `userAdapter.data` the one source for the lookup, the removal and the empty check. I'll bail out of the click early when the position is not within its indices. That covers both -1 and a stale index past the end. Guarding only against -1 would still leave the mismatch between the two lists. The code that notifies the adapter after the removal still needs a look to confirm it refers to the same position. A test should pin down three things. A send with no fully visible card does nothing and does not crash. A send goes to the visible card's user and room. Removing the last card shows `llClear`.